The rounded-rect layout's blur goes stale when the window re-lays out: after the layout's bounds change, the blur keeps its old extent. The blur should follow the new bounds on every global layout pass of the window. The file should also compile against the sheet classes' current package.

Today the layout sets its blur and corner radius in its setup code, where `ThemeUtils.setCornerRadius` is applied when `blurRadius` is not -1. Nothing refreshes the blur when the window lays out again, so a resize or move leaves the blur matching stale bounds. I want a small public static hook that takes the layout. A global layout listener on the window can call it directly, instead of each instance tracking its own layout callbacks. The hook only acts when `blurEnable` is set, and then calls `ThemeUtils.updateBlur(30, layout)`. Layouts without blur stay untouched, which matters because the hook runs on every pass. The caller that registers the listener still needs wiring up elsewhere.

The imports point at a bare `sheet` package, so I'm moving `BottomSheetDialog` to `app.sheet`. `GridRuleListener` now lives under `com.torviria.widget.sheet`, so I'm dropping the old import, but any remaining use of it in this class still needs a check. A test should show that a global layout pass calls `updateBlur` with 30 when blur is enabled, and makes no call when it is disabled.